The permission-checking code in ValiInterceptor carries clutter that makes it harder to read. It has redundant casts on getAnnotation results. A `permission` local is declared early and only assigned later. A bare `permission.custom()` call throws its value away. Two throwaway counters exist only to build the initial match array. This is cleanup, part of a wider tidy-up of the interceptors and JwtTemplate. The permission logic should read cleanly and compile without warnings, with identical behaviour.

In preHandle, `m.getAnnotation(Permission.class)` and `clazz.getAnnotation(Permission.class)` already return `Permission` through the generic `getAnnotation`, so the `(Permission)` casts are noise. `permission` is declared as null near the top, then set to `methodPermission` after the class/method merge. I can declare it at that point instead. In the role check, `permission.custom()` is called and its result ignored. An annotation accessor has no side effects, so removing it changes nothing. The locals `j` and `k` only seed `new Integer[]{j,k}`. I'll inline `permissions.length+roles.length` and `0` straight into the array that goes to the first `countMatches` call.

I'm deliberately not touching the logic itself. The `BeanUtils.copyProperties(classPermission, methodPermission)` merge, the `integers[0]!=integers[1]` comparison on boxed Integers, and the "权限不足" exception all stay as they are. Reworking them would be a behaviour change, not a cleanup. The same kind of cleanup is going into the sibling ValiInterceptor/AuthInterceptor variants and JwtTemplate: dropping casts on `getBean`, simplifying `== true`, returning values directly. I'll keep this file consistent with them. No new tests are needed. Existing permission tests, if any, should still pass: a user who holds every required role and permission is allowed, and one missing any of them gets ExceptionTokenGroupInvalid.